Our generated GraphQL operation classes, including the delete-activity mutation, are still written against an in-house GraphQL API layer: its own field-selection, argument, JSON-output and input-wrapper types. The rest of the project is moving onto the Apollo Kotlin runtime, and these operation classes need to implement Apollo's operation contract directly so Apollo's client can run them. Wire behaviour must not change. The mutation still sends a single nullable int variable "id", and that variable is always written, as null when its value is null. The response must still be parsed by the existing data adapter.

Today DeleteActivityMutation implements the home-grown Mutation interface. Its root field is a FieldSelection named "data" on MutationRoot.MUTATION_TYPE, with no alias, empty arguments and conditions from EmptyItems, and the DeleteActivitySelections list. Its adapter is an ArgumentDefinition that wraps DeleteActivityDataAdapter.INSTANCE with a false flag. serializeVariables writes the name "id" to a JsonOutput. It then serializes the PresentInput through BuiltInAdapters.present(NULLABLE_INT). None of that satisfies Apollo's Mutation, which expects a CompiledField root, an ObjectAdapter, and serializeVariables(JsonWriter, CustomScalarAdapters, boolean withDefaultValues) that may throw IOException.

I'll map each piece one to one onto the Apollo equivalent rather than adding a bridge layer between the old types and Apollo. The sibling operations (ToggleLikeMutation, UserStatsStudiosQuery, UserFavoritesStudioQuery) are being converted the same way, and a bridge would leave two API surfaces to maintain. PresentInput becomes Optional.Present for both the field and the constructor. The field type stays narrowed to Present, not plain Optional, because this variable is always written. EmptyItems becomes Kotlin's EmptyList.INSTANCE, and FieldSelection becomes CompiledField with the same argument order. ArgumentDefinition becomes ObjectAdapter with the same false flag. For the mutation root type I'll take MediaListEntryArguments.mutation, which the other converted mutations also use. The odd holder name is unclear, and it probably deserves a look to confirm it really is the mutation root type. The selection list stays DeleteActivitySelections.selections.

In serialization, writeName becomes name. The present-wrapped nullable-int adapter becomes new PresentAdapter(Adapters.NullableIntAdapter).toJson(...). The withDefaultValues flag is ignored here, which is fine because "id" has no default and is always emitted. Callers that build this mutation with the old PresentInput will have to construct Optional.Present instead. Those call sites, and anything still referring to the removed app.graphql.api types, need updating. DeleteActivityDataAdapter itself probably also has to conform to Apollo's Adapter interface for ObjectAdapter to accept it. I'll check that.

A test should serialize the variables with a null id and confirm the output holds "id": null rather than leaving the key out. It should do the same with a concrete int. It should also check that rootField() has the name "data", no alias, and the expected selections. Finally it should parse a sample response through adapter() to confirm the data adapter is still wired in with the same non-buffered flag.